Swiping on the collapsing toolbar behaves badly. A single fling can trigger the left or right swipe callback twice, and even small or slow flings that should not count as swipes still fire it. A fling whose start event is missing can also crash. Each real swipe should fire its callback exactly once, and the layout must not crash.

In onFling, the null checks on e1 and e2 only log an error and then carry on. The rest of the method probably reads coordinates from e1, so a null start event likely ends in a crash. For e1 I return false right after the log, which declines the fling. The e2 check sits just below it, and I still need to look at whether it needs the same early return.

The second problem is the block at the end. Its comment says it runs after the threshold checks whatever their result. Whenever swipeListener is set and velocityX is beyond 20 px/s either way, it calls onRightSwipe or onLeftSwipe again. So a swipe that passes the thresholds probably fires twice, and one that fails them fires anyway. I keep the velocity logging, drop the two listener calls there, and update the comment to match. That leaves the threshold checks as the only place that dispatches. I don't move or restructure the block.

A test should check three things. A fling with a null e1 returns false without calling the listener. A qualifying swipe calls the listener exactly once. A fling just over 20 px/s that fails the thresholds calls nothing.